The savings update screen cannot be bound yet. The data binding mapper has no entry for its layout, for the animated pie with text, or for the savings icon-and-text rows. It does not recognise their layout tags, so inflating those views through data binding fails. The mapper should return the right binding for each of the three layouts and map each tag back to its layout ID. That lets the savings update fragment and its pies and icon rows inflate and show.

Today the mapper's getDataBinder goes through a chain of layoutId checks, such as the one for fragment_self_assessment_set_notification. Anything it does not match falls through to payeBinding(views[0], layoutId, tag). The tag-to-layout lookup works the same way and ends in payeLayoutId(tag). Neither knows fragment_savings_update, view_animated_pie_with_text or view_savings_icon_text. Their tags would go to the PAYE helpers, which probably know nothing of them, so the savings update screen cannot get a binding.

I'll put three branches just before the PAYE fallback, in the same style as the existing ones. Each checks the layout ID, then the "_0" tag, and throws IllegalArgumentException naming the layout when the tag is wrong. The screen gets TordaToBinding2 built from views[0], because the root is a single view. The pie (SavingsPieBinding) and icon row (ImageTextBinding2) take the whole views array, because SavingsPieBinding's constructor reads inflatedViews[0] as the root and maps the whole array. The three tags also go into the reverse lookup before payeLayoutId.

Other files have to match. TordaToBinding needs the androidx ViewDataBinding import, a super(obj, view, 0) call and an inflate helper that goes through DataBindingUtil. SavingsPieBinding needs its lifecycle methods renamed to the framework ones and setVariable added. ImageTextBinding2 and TordaToBinding2 still need checking to make sure their constructors take what I pass. A test should inflate each layout and confirm the right binding class comes back, that a bad tag throws with the layout's name, and that the three tags resolve to their R.layout IDs.